The pay screens hand the tapped station name to the map tab through a DeviceInfo static called osVersion. Several sibling fields are misnamed the same way: ipAddress, versionName, deviceModel, pendingCount and currentDate all carry query or station hand-off values. Anyone reading the map tab is misled about what it searches for. The fields should be named for what they actually hold, with behaviour unchanged.

Today BDMapActivity's resume logic checks DeviceInfo.osVersion. If it is non-null, it puts that text in selectedLabel, runs poiSearchInCity with DeviceInfo.city, then clears the field so the search fires only once. PayTrainActivity, PayAutoActivity and PaySmsActivity fill that field with a station name plus 火车站 or 汽车站, so it has nothing to do with an OS version. I'm renaming it to mapSearchKeyword and updating the class doc. That beats adding a separate hand-off holder, because every writer and reader stays exactly as it works now.

The same cleanup renames the other DeviceInfo hand-offs that QueryActivity uses. Every writer has to switch in step: the three pay screens, QueryActivity, and MapTest, which resets the field before opening the map tab. The consume-once clearing to null must stay. Other readers of the old names still need a search. The existing map test should keep proving that a pending keyword triggers one search and is then cleared.